The view-binding classes across the modules don't agree on how they look up child views. This one calls a project-local `util.ViewFinder`, while others use `views.ViewFinder` or helpers with unclear names. The lookup logic is spread over several home-grown copies, and keeping them in step is a chore. I want every binding class, this detail-promo fragment binding included, to use the single standard AndroidX view-binding lookup. Required-view checks, the included content layout, and the error on a missing id must all behave as they do now.

Right now `FragmentDetailPromoBinding.bind()` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)` from `util`. It casts the result and breaks out of the block if the result is null. The included `content` view is fetched as a plain `View` and passed to `ContentDetailPromoBinding.bind`. The class already implements `ViewBinding`, so this file only needs the lookup helper swapped. The sibling bindings are in worse shape. Some import `views.ViewFinder`, one calls `findChildById`, and one depends on `b_2.n` and an interface called `a_2`, whose purpose is unclear. That is the real problem: several lookup helpers that probably do the same thing, each one a place for behaviour to drift.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape (root view plus id, returning the view or null), so every call site keeps its cast and null check. Keeping `util.ViewFinder` and redirecting the other modules to it would be another option. But that would still leave a project-owned utility sitting next to a library that provides the same lookup. Going with the standard class also lets the bindings that implement odd interfaces become plain `ViewBinding` implementations.

The behaviour I need to keep is the null-to-break path. Whatever id is assigned last before the break has to stay the one named in the thrown message. The `content` include must keep being checked for null before it is bound, so a missing include is still reported under its own id. I still need to confirm that `ViewBindings.findChildViewById` has the same search semantics as `util.ViewFinder`. If the old helper searched only direct children, or behaved differently on a non-ViewGroup root, the change could alter which views are found.

Beyond this file, every module that uses these bindings needs the viewbinding artifact on its classpath. The remaining bindings that use the other helpers need the same conversion. Once nothing references `util.ViewFinder`, `views.ViewFinder` and the others, they can be deleted. A test should inflate the layout and check that `bind` returns non-null fields and a working `contentBinding`. A second test should remove one view, for example `fabShare`, and assert that the `NullPointerException` names that id.